The text-field composables `TemplateTextField` and `MessageField` adapt their `x5.c_2` callbacks into `Function1` before handing them to `EditorComponents.variableEditor`. That adapter is needless indirection. I want both to pass the callback through directly, matching the other editor wrappers.

Today `TemplateTextField` and `MessageField` each route their callback through the private `function1` helper. It returns the object cast to `kotlin.jvm.functions.Function1` when it already implements that type. Otherwise it wraps it as an `x5.c_2.Lambda` via the method reference `f::g`. The same pattern sits in several sibling wrappers: `TagChips`, `SelectorsKt`, `LcdScreensKt`, `EditorPanels` with its `f2` and `f0` helpers, and `LedMessageRowKt`. I am removing all of them together, so this file should follow rather than keep its own copy of the shim.

I will pass `onChange` and `onText` straight through and delete `function1`. That only compiles if `EditorComponents.variableEditor` accepts an `x5.c_2` for that parameter, or a supertype of it. That still needs a look before I drop the helper. I am not keeping a narrower cast, because it would just reintroduce the adapter.

The edge case is a callback that is not a `Function1`. Before, it got wrapped, and now it goes in as-is. A test should type into both fields with an `x5.c_2` that is not a `Function1` and check that the callback receives the text.